Kotlin callers reach the application object through a Java-style `EvrizoApplication.getInstance()` call. The app should expose its instance as a Kotlin property instead, so callers write `EvrizoApplication.instance`. The upgrade receiver and other Kotlin call sites need to follow, so the codebase reads consistently and keeps compiling once the accessor changes.

In `AppUpgradeReceiver`, the `ACTION_MY_PACKAGE_REPLACED` branch gets the application twice through `EvrizoApplication.getInstance()`. The first call fetches the `NotificationManager` for checking the VoIP channel. The second opens the onboarding `SharedPreferences` under `ONBOARDING_PREF_NAME`. The application accessor is becoming a Kotlin property, `instance`, so these call sites have to switch to `EvrizoApplication.instance`. They should not keep a getter shim around, because that leaves two ways to reach the same object. The rest of the upgrade flow is unchanged: resetting the sync status, deleting the old sound channel, writing the app version through `MobileConfig`, and setting the onboarding flag only when it is absent.

The same rename goes through every Kotlin caller: the Bluetooth permission helper, `MediaUtil`, the clipboard action and `FirebaseMessageReceiver`. Java code that needs a context, such as `NotificationHandler`, goes through `EvrizoApplication.AppContextProvider.getInstance()`. Other Java callers of the old getter probably still need a look. A test should confirm the receiver still uses the same application instance, ignores other actions, and keeps an existing `app_on_board_shown` value.